The cell selection of a sheet cannot serve the new insert-copied-cells and move-cut-rows/columns editing. That code works through the general selection type. It needs to ask the selection for its active range and its ranges by index. It also needs to know whether one cell, whole rows, whole columns or the whole sheet is selected, and what restriction applies. The cell selection answers none of this through that type, and it cannot be set from a ready list of ranges. It should, so these editing commands work on ordinary cell selections.

Today CellSelection extends RangeList and implements Selection, which only asks book-based questions such as isRowOrColumnSelected and isRangeSelected. The selection interface is gaining getActiveRange, getRangeCount, getRange, a no-argument isSingleCell, getRestriction, and workbook- or sheet-parameterised checks for all, column and row selections. CellSelection already has most of the underlying logic, so I mostly delegate. isSingleCell() and isAllSelected reuse isSingleCell(null) and isEntireSheetSelected(null). getRestriction wraps this in a new SelectionState. isColumnSelection and isRowSelection compare the active range's row or column count with Sheet.MAX_ROWS or MAX_COLUMNS. The isEntire*Selected variants forward to those. The book and sheet arguments go unused, since a cell selection needs nothing from them. I declare the class against RangeSelection, which probably extends Selection; that still needs a look.

One limit matters here. The row and column checks look only at the active range, not at every range in the list. That matches what the shifting editor reads through sheet.getSelection().getActiveRange(), but a mixed multi-range selection is judged by its active part alone.

I also need to set the selection from a RangeList, for example after rows move. The new select(RangeList) copies the ranges, makes index 0 active, and puts the active cell at the first range's start row and column. It reads range 0, so callers must pass a non-empty list.

Tests should cover these cases. A full-height active range reports a column selection and a full-width one a row selection. A single cell is single. After select(RangeList), the active index is 0 and the active cell is the top-left of the first range.